The view binding class for the keyboard layout uses parameter and local names in its constructor and bind method that don't follow the naming scheme of the neighbouring views. The AppCompatImageView in the 21st slot sits next to iconTwo but is called ivBackground. The ConstraintLayout slot after avatarImage is called keyboardHolder. This makes the long, order-sensitive argument list harder to check by eye against the order in which bind finds the views. The names should be made consistent. The public fields, and everything that reads them, must keep working unchanged.

Right now the constructor of KeyboardLayoutBinding takes 57 arguments in the order bind locates the views, with rootView first. Each argument is stored in a field. The 21st argument is an AppCompatImageView named ivBackground, stored in the field ivBackground. The 27th is a ConstraintLayout named keyboardHolder, stored in the field keyboardHolder. In bind, the image is looked up under ID 2131296641 through U1_2.d, cast to AppCompatImageView, and held in a local also called ivBackground. The 27th slot in the final constructor call is filled with rootView itself, right after avatarImage. A comment there warns that this position must be exact.

The problem is readability. Because the argument order differs from the field order, the only way to check that the call binds the right views is to line up names. ivBackground sits between imageSeven and iconTwo, which breaks the iconOne/iconTwo pairing. The slot that receives rootView is named keyboardHolder, which says nothing about the view it actually gets. Renaming the constructor parameters to iconOne and bottomLayout, and the bind local to iconOne, makes the argument list read with its neighbours.

I'm keeping the field names ivBackground and keyboardHolder as they are. Other code reads them; the click router, for example, sets keyboardLayout.keyboardHolder visible when the keyboard is opened. Renaming the fields would spread the change to every caller for no gain. So the constructor body will assign this.ivBackground from iconOne and this.keyboardHolder from bottomLayout, and the field names no longer mirror the parameter names. That is the trade-off. I prefer it to touching callers in files whose other edits belong to separate renames.

The rename in bind has to be consistent in three places: the declaration with its cast, the null check that guards the next lookup of ID 2131296646, and the argument in the constructor call. Missing one of them either fails to compile or, worse, resolves to another variable of a compatible type. The 27th argument must stay rootView, not some new local named bottomLayout. Nothing in bind finds a separate view for that slot, and the comment about the second rootView in the 27th of 57 positions still applies. The cast to AppCompatImageView stays too. Its comment notes that a plain ImageView under that ID would fail the cast, and the rename doesn't affect that.

Beyond these names, the parameter list and the argument list keep the same types and positions, so the class's behaviour should be identical. All other parameters, such as iconTwo, avatarImage, keyboardView and bottomPanel, keep their names. Any other generated or hand-written code that calls this constructor directly would only care about positions, not parameter names. Still, I want a quick search to confirm that nothing reflects on parameter names.

A test should inflate the layout, call bind, and assert two things. ivBackground must be the same instance as the view found under ID 2131296641. keyboardHolder must be the same instance as rootView. It should also check that iconTwo and keyboardView still point at their own IDs, since they neighbour the renamed slots and would be the first casualties of an off-by-one. Those assertions pin down the positional contract that the names are meant to make readable.